When an enchantment config has a malformed `minimum-cost` or `maximum-cost` value, for example text that is not a number or a broken "base, per-level" pair, the parser quietly falls back to the default cost. Nothing is reported, so the server admin never learns that the setting was ignored. Such values should be reported like the other invalid settings, and the parser should still fall back to the default.

Today `cost` reads the raw value at the path. It handles a nested section, or a string it splits into base and per-level and parses with `Integer.parseInt`. Any `RuntimeException` in that parsing is caught and the fallback is returned with no trace. Other fields, such as `anvil-cost` and `weight` through `clamp`, get the `here` problems collector and can flag bad input. The cost fields are the odd ones out because `cost` has no collector to report to. The fix is to pass `here` into `cost` as a `Problems` parameter. In the catch block it calls `problems.bad(path, raw, ...)` with an Italian description of what is expected (a whole number, or base and per-level growth), matching the language of the other messages. Then it still returns the fallback. I prefer this to throwing: one bad cost line should not stop the whole enchant from loading, and the other fields seem to follow the same report-and-default approach.

Both call sites for minimum and maximum cost need the extra argument. I should check whether `cost` is called from anywhere else. The section branch may also parse numbers, and I should check how it handles bad values. A test should feed a value like "abc" or "5,x" and assert that the default cost comes back and one problem is recorded for that path. It should also check that a valid or missing value records no problem.